The shopping cart activity has compile problems and warnings that need clearing. The lifecycle overrides `onCreate` and `onResume` carry a redundant `protected` modifier. The toolbar is used as nullable even though the screen always expects it. The legacy-migration key list is declared with a generic type argument that `FieldSpec` probably no longer accepts. The activity should compile cleanly, and its behavior should stay the same.

Right now `onCreate` and `onResume` are written as `protected override`. Kotlin keeps the visibility of the overridden member, so `protected` adds nothing and only draws a warning. I'll drop it and keep `override`. In `onCreate`, the value from `findViewById<Toolbar>(R.id.activity_main_toolbar)` is passed to `setSupportActionBar` and then dereferenced (`toolbar.navigationIcon = ...`). With a platform or nullable type, that direct member access won't compile, or at best stays unchecked. The layout `shoppingcart_main_activity` is supposed to contain that toolbar, so I'd rather assert with `!!` and fail loudly if it's missing than add a null branch that would hide a broken layout. A safe call would also quietly skip the icon setup.

The migration block builds `ArrayList<FieldSpec<out Any>>`. It only compiles if `FieldSpec` is generic. The constructor calls pass a key string and a `FieldType`, such as `FieldType.String` and `FieldType.Long`, with no type argument. That suggests `FieldSpec` is probably a plain class now, so I'll declare the list as `ArrayList<FieldSpec>`. Before doing so I still need to check `FieldSpec`'s declaration and whatever later consumes `keys`, to confirm the type matches. No other logic changes here. A test worth having is that the activity starts, sets the toolbar as the action bar, and that legacy migration still reads the listed member keys.